Two event problems show up in the desktop view. First, a listener that removes itself while a click is being dispatched, for example a run-once handler, disturbs the dispatch of the other listeners on the same event. Second, a quick click on a spinner's up button can leave the spinner repeating forever, because the release gets lost. Both should work reliably. A self-removing listener should fire exactly once while the others keep receiving clicks, and a short click should fire the up listener and then stop. The event tests should pin both behaviours down.

In View, dispatch walks `listeners.subList(0, listeners.size())`. That is a view over the live list, not a copy. When a listener calls `removeJavaEventListener` during `notify`, the backing list changes under the iteration, and that probably throws a concurrent modification error or skips a listener. Iterating over a `new ArrayList<>(listeners)` snapshot lets a listener add or remove listeners freely. I could hold a concurrent list instead, but a copy at the point of dispatch is the smaller change and keeps the stored type.

The spinner's MOUSEDOWN handler starts a new thread, and that thread sets `mouseUp = false` itself. On a quick click the MOUSEUP can be handled before the thread starts. The thread then clears the flag that was just set and repeats without end. The fix is to clear `mouseUp` on the event's thread before the thread is started. The field also has to become volatile so the polling thread sees the write.

There is a second issue. SWTView runs each void JS call on its own `new Thread`, so mousedown and mouseup can reach Java out of order. They need a single ordered worker: a ThreadPoolExecutor with at most one thread and a one-second keep-alive, so an idle view leaves no thread behind. The same keep-alive approach applies to the drag monitor and the TimedMessage executor, and the tests there check that no new `pool-` threads remain.

In this test file I'll add a run-once listener next to an ordinary one. Two clicks should give two deliveries to `others` and exactly one to `once`. A spinner test will stretch `spinnerUpButton` over the window and click until `ups` is positive. It then checks that the count stays the same for another second, showing that repetition stopped.